The maintenance history adapter turns each maintenance record into JSON through a class known only by the unclear names `com.b.a.e` and method `a`. That makes the code hard to read and keep up. It should use the ordinary Gson library under its real names, the same as the rest of the app, and behave exactly as it does now.

Today `addNormalProjects` builds an `e` and calls `a(maintenance)` to get a JSON string, then wraps that string in a `JSONObject` so it can go through the record's keys by name and match them against `projectNames`. From how the name is used, `e` is probably Gson, and this overload of `a` is probably its `toJson`. The other call sites being switched over point the same way: `new e().a(text, Class)` becomes `fromJson`, and `a(bean)` becomes `toJson`. So in this file I only change the import and the two uses, and the comment's mention of `gson.a` becomes `gson.toJson`. I keep the round trip through `JSONObject`, because the loop depends on it.

What matters is that the JSON comes out the same, since its keys decide which projects appear. The order follows `jsonSelf`, not `projectNames`, so a test should check that the projects appear in the same set and order for a known `MaintainListBean`. The build also has to pull in the real Gson dependency.